In the send-fax action popup, actions that are greyed out for a fax's current status still respond to taps. For example, with status 1 the upload and stop actions look disabled, yet tapping them still reaches the action listener and starts the action. Greyed-out actions should ignore taps, and the remaining actions should keep working as they do now. Otherwise users can trigger operations that make no sense for the fax's state, such as stopping a send that isn't running.

The constructor of SendFaxActionPopupWindow first works through the status rules. Statuses are compared as raw numbers: 1 and 7 grey out upload and stop, 2 also greys out retry, 3 greys out stop, retry and forwarding, and 4 to 6 grey out upload, retry, delete and forwarding. After that it sets the width, height and background. Only at the very end does it register this class as the click handler for all seven actions. On Android, View.setOnClickListener makes a view clickable again if it is not already. So whatever clickability the greying code removes, probably through setClickable(false), gets switched back on by those final calls. The colours then say "disabled" while the views still deliver clicks to onClick.

The smallest fix is to register the listeners at the top of the constructor, before the status rules run, so the greying has the last word. I could keep the order and add a status check inside onClick. That would mean repeating the status table in a second place, where it could drift out of step with the colours. I'll move the explanatory comment along with the calls and note why the order matters, so nobody moves them back. For statuses outside the listed ones every action keeps its layout colour and stays clickable, and listen and report are probably never greyed. Both cases should behave as before. A test should build the popup for each status and check two things: every greyed action is not clickable and performClick does not reach mOnActionClickListener, while every other action still does.